When a query parameter is a collection or array of enum values, such as an IN-list of statuses, the enums are bound as raw objects. A single enum parameter is already bound by its name. List and array values should behave the same way, so enum IN-lists match the stored names.

In QueryCatalog's parameter expansion, a scalar value that is an Enum is added to values as its name(). A Collection or Object[] value, though, is passed straight through with addAll, either directly or via Arrays.asList. Each element reaches the statement binding as the enum object itself. The driver probably stores it through setObject or a similar call, and that either fails or binds something other than the name string the column holds. The marks string is built separately from c.size() or a.length, so the placeholder count is already right. Only the bound values are wrong.

I'll replace both addAll calls with loops that apply the same Enum-to-name conversion the scalar branch uses. Non-enum elements and nulls pass through unchanged. Empty collections and arrays still produce "NULL" marks and add no values. I could pull the conversion into a helper, but it is a one-line ternary, so inlining it keeps the change small. Tests should bind a List of enums and an enum array and check that the bound values are their names. They should also cover a mixed list with non-enum elements, and confirm the empty cases still yield NULL.